DownloadItem, the theme cell that shows selection, download progress and installed state, still refers to the scene2d UI classes through short package paths such as com.badlogic.gdx.f.a.b.q, with single-letter method calls like a(...) and c(...). The surrounding screen and board code now uses the standard scene2d names: Group, Stage, Actor, Label, InputEvent and Actions. This class has to match them so the project builds and callers can pass it a normal Group. The cell should behave exactly as it does today: same icon, same tap reporting and same progress display.

Right now DownloadItem extends q and holds its layout as an e. It casts the "icon" actor to com.badlogic.gdx.f.a.b.e to size itself and set a sprite drawable built with k. It overrides a(f, float, float) on a TapDetector to report the tapped id. While a download request exists, it drives a g label and a b_2 bar through a forever/sequence/run/delay chain written entirely as a_2 calls. These names are unclear. The only way to tell what they stand for is from how they are used, and the rest of the project no longer uses them.

The pressure to change comes from the neighbouring code. BaseScreen's findActor now takes a Group. LevelButton's factory returns a Group. MenuScreen builds its actions through Actions. Callers that construct DownloadItem will probably hand it one of those Groups, so the constructor and the view field have to accept Group. Once the view is a Group, everything read from it has to use the same vocabulary. That means Actor for the bar, Label for "info", and Image with setDrawable(new SpriteDrawable(...)) for the icon. The class itself becomes a WidgetGroup.

I am doing a straight rename to the standard types, not adding an adapter that converts between the two sets of names. An adapter would keep both vocabularies alive. The other files have already settled on the standard ones. I keep the fully qualified Image and Actions references inline where they were qualified before. That keeps the change small, and it matches how BaseScreen still writes Actor in full.

The risky part is the action chain. The same short name covers different things depending on its arguments. The outer c wraps an action and becomes forever. The c(0.2f) takes a float and becomes delay. The outer a becomes sequence, and the a that takes a Runnable becomes run. If I map these by name alone, the chain either fails to compile or stops repeating. The tap override is also easy to get wrong. If TapDetector's own method is now clicked(InputEvent, float, float) and I leave a(f, ...) in place, the override quietly becomes an unrelated method and taps never reach listener.onSelect. I still need to confirm that TapDetector was moved to clicked as well. Behaviour must not drift. The label starts at "0%". The bar starts at width 0 and hidden, and the comment says it stays hidden until progress passes 0.1. The width is 121 times progress, the percent is truncated through an int cast, and the refresh runs every 0.2 s.

Beyond this class, I need to check TapDetector, the ItemListener users, and whoever constructs DownloadItem, probably a theme or download screen, so that they pass a Group. The layout JSON still has to provide actors named "icon", "download_bar", "download", "info" and "mark_download", with "icon" being an Image and "info" a Label, or the casts will fail at runtime.

A test should pin down four things. First, a tap on the cell calls onSelect with its itemId and does not change selection by itself. Second, with a request present, the label first reads "0%" and the bar has width 0 and is hidden. Third, after the action runs at progress 0.5, the label reads "50%" and the bar width is 60.5. Fourth, at 0.999 the label reads "99%". Beyond those, it is enough that the project compiles against the standard scene2d API.